The ViewModel key-module provider factories across the app still declare that they hand out a String, but the key modules' provide() methods now yield a boolean. The factories need to provide a Boolean so that the dependency graph agrees and builds again.

Right now YouthCardPurchaseViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps YouthCardPurchaseViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of passing through. The key module probably returns a primitive boolean now, so a String-typed factory no longer fits. I will make the class a Factory<Boolean>, have get() return Boolean, and have the static provide() return boolean straight from the module.

The null check goes away along with the Preconditions import, because a primitive can't be null. get() autoboxes the boolean, so callers of get() still never receive null. The same edit applies to the Map, CardDate, Message, SourceDest, MitIDAuth, NavFabs, Feedback, HomeShard and UserConsent factories. Anything that still consumes these as a String factory needs a look. A test should check that get() returns exactly the module's boolean.